If the user leaves the password recovery screen while the "密码找回中..." progress dialog is still up, the activity is destroyed with the dialog still attached. That leaks the window and may log errors or crash. The dialog should be closed cleanly whenever the screen goes away.

Right now the progress dialog is created as a local final variable inside the click handling, right after validation. The Handler callbacks then dismiss it and show a toast on the UI thread. Nothing else holds a reference to it. If the activity finishes or is rotated before the recovery request answers, onDestroy only calls super. The window still showing is then leaked. I can't dismiss it from onDestroy because it isn't reachable there.

The smallest fix is to keep the local variable, so the existing callbacks stay as they are, and also store it in a field, mProgressDialog. In onDestroy I dismiss it before calling super, but only when it is non-null and isShowing(). Guarding on null covers the case where the user never tapped. Guarding on isShowing covers the case where a callback already closed it. A late callback may still run against the destroyed activity, and I should check whether those callbacks tolerate that. A test should destroy the activity while the request is pending and confirm that no leaked-window error appears.